When a database query run through the query helpers fails with an SQLException, the printed message is often lost or replaced by a NullPointerException, because the code reports the cause's message. The exception's own message should be printed whenever such a query fails.

Each of the three query overloads in AbstractDbOperation catches any Exception and, for an SQLException, prints e.getCause().getMessage(). Many drivers throw SQLExceptions that carry no cause. In that case getCause() returns null and the catch block throws a NullPointerException, which escapes the method that is meant to swallow errors. Even when a cause exists, its message can be less useful than the SQLException's own, which usually names the failed statement or the constraint. Printing e.getMessage() fixes both problems.

I am keeping the rest of the contract: only SQLExceptions get printed and anything else is still dropped. I am not walking the cause chain or SQLException.getNextException, because the simple message is what callers expect here. All three overloads get the same change, and the javadoc is updated to match. A test should run a failing statement through each overload against a driver that throws a cause-less SQLException. It should check that the exception's message is printed and that no exception propagates.